The detail-screen test for the 吉神/凶神 tabs behaves differently depending on which tests ran before it in the same process. The almanac data and festival database hold on to the application and region from the first test that touched them. Each test here should begin from a fresh almanac state, so results stay repeatable regardless of test order.

Under Robolectric each test gets a new application, but static singletons live for the whole JVM. FestivalDatabase keeps a static `instance`, and the almanac cache in AlmanacDataManager probably keeps the first application and region it was built with. So whichever test runs first fixes the region and context for everything after it. The day's xiongshen that this test expects may not match under a stale configuration. I want every test in the class to start from the current application.

FestivalDatabase has no visible reset hook, so in a setup method I clear its private `instance` field by reflection. Then I reload configuration with AppConfig.loadConfig on the current application, and call AlmanacDataManager.resetCache with that same application. I clear the database first so nothing rebuilds it against the old context. Reflection is brittle if the field is renamed, and a reset method in FestivalDatabase would be cleaner, but this keeps the fix inside the test. The existing test should then pass on its own and also in any order with other tests.